The dashboard chart model decides whether any of a set of filter keys matters by first asking whether the crawl has active filters. That is the wrong question: the check should report whether the crawl holds URLs and any of the keys still waits for crawl analysis. Otherwise charts hide or show in the wrong cases.

Today `hasAnyFilter` returns false straight away when the crawl's URL store reports no active filters. Only after that does it check whether any key passes `isVisible`, which delegates to `ColumnVisibility.isEnabled` for the current crawl side. An `_ALL` key counts when any key of the same tab passes. The intended meaning of the check is "does anything in this crawl still wait for crawl analysis". Under that meaning the active-filter set is the wrong gate. A crawl can hold URLs while no filter is active yet, and the method would still answer false. I am replacing the gate with a check on whether the store's known URLs are empty. A crawl with no URLs has nothing waiting, whatever the keys say. I could drop the gate entirely, but an empty crawl should not report pending work.

The per-key and `_ALL` tab logic stays exactly as it is, and an empty key list still yields false. I am rewriting the comments on both methods to describe "waiting for analysis" rather than "enabled". `ColumnVisibility.isEnabled` probably needs a look to confirm it carries that meaning, and so do the callers of `hasAnyFilter`. Tests should pin three cases. An empty crawl returns false even when a key is waiting. A crawl with URLs but no active filters returns true when one key waits. An `_ALL` key returns true when only a sibling key of its tab waits.